The room dialogs still look up their style, layouts and view ids through the `AppResources` holder class. They also pull `ScreenUtils` from a package path that differs from file to file. The gift box detail dialog (`Room_GiftBoxDetailView`) is one of them. The other dialogs are being moved to the standard generated `R` class and a single `ScreenUtils` location, so this dialog should use the same references. The aim is for it to compile against the shared resource scheme and behave exactly as it does today. That means the same dialog style, layouts, title, back button, list and row bindings.

Right now the dialog gets every resource through `AppResources`. It calls `AppResources.StyleRes.center_dialog` in the constructor and `AppResources.Id` for the title, the back button, the recycler view and the row views `gift_coins`, `gift_user_name` and `gift_user_image`. It uses `AppResources.Layout2` for the dialog layout and the row layout. `ScreenUtils` is imported from `app.platform.mobile.base.utils`. The sibling dialogs, such as `BlockDetailView`, `PickDialog` and `Tami_PurchaseBaseDialog`, are moving to `R.style`, `R.id`, `R.layout` and `R.string`, and `ScreenUtils` is moving to `app.util`. So this file needs to move too, or the codebase stays split across two naming schemes.

The mapping is mechanical. `StyleRes` becomes `style`, `Id` becomes `id`, and `Layout2` becomes `layout`. For the import I'll use `app.room.util.R`, which replaces `app.room.util.AppResources`, the same way `BlockDetailView` and `PickDialog` do. I'm not adding a shim that keeps `AppResources` around and aliases it to `R`. That would keep the old indirection alive and leave this file different from its siblings. Resource names stay exactly the same: `center_dialog`, `gift_detail_title`, `gift_detail_back`, `recyclerView_gift_detail_item`, `a_popview_gift_box_detail_item` and `a_popview_gift_detail`. Only the accessor changes.

One thing still needs checking. `app.room.util.R` must actually expose each of these names under the lowercase inner classes. In particular, the two layouts that used to come from `Layout2` need to resolve under `layout`. I also need to confirm that the `ScreenUtils` in `app.util` offers whatever `setupWindow` calls. Its body isn't part of this edit, so it's worth reading to be sure. The other imports, `ImageLoader`, `LineItemDecoration` and `GiftApi`, stay as they are. In `BlockDetailView` I also notice an odd `recyclerView.n(...)` call that should be `addItemDecoration`. This file already calls `addItemDecoration`, so nothing like that applies here.

There is no logic change, so the test is mostly that the module compiles. A simple instrumented or Robolectric check would pin things down. It should construct `Room_GiftBoxDetailView` with a serial number, confirm the title and the recycler view are found and non-null, confirm the back button dismisses the dialog, and bind one `Room_GiftBean` row so that the coins and receiver name text views show `drawDetail` and `receiverNickName`.